The business card screen crashes when the profile data it receives is slightly off. If a user's skill list holds an id that is not a number, or one that is outside the range of known fields, the handler throws and the whole screen goes down. A missing sex value also crashes it. Instead, the card should still render. A bad skill entry should leave only that tag hidden, and a missing sex value should hide the icon the same way any unknown value already does. One bad field in a profile should not cost users the entire card.

The handler for message 10010 fills the card from `detail`. It switches directly on `detail.getSex()`. Switching on a null String in Java throws a NullPointerException, so a profile with no sex value crashes the handler even though the comment says any value other than "1" or "2" just hides the icon. For skills, every branch calls `Integer.valueOf(...)` on the raw entry and then `fieldBean.get(n - 1)`. A non-numeric entry throws NumberFormatException, and an id of 0 or one above `fieldBean.size()` throws IndexOutOfBoundsException. The existing comment says plainly that these cases "throw here".

For sex, the smallest fix is to switch on an empty string when the value is null. That falls through to whatever the non-"1"/"2" branch does, which the comment says hides the icon. It keeps one path for all unknown values instead of adding a separate null check that could drift from it.

For skills, the same parse-and-lookup is written six times, so guarding each call inline would be noisy and easy to get wrong. I'll pull it into one private helper that takes the target TextView and the raw id string. It parses with `Integer.parseInt`, returns quietly on NumberFormatException, and checks `index >= 0 && index < fieldBean.size()`. Only then does it make the view visible and set the text. The tag stays in whatever state it was in before, which is probably hidden from the layout, though I should confirm that. I considered wrapping the whole block in one try/catch, but then a bad first id would also suppress valid later ones. A per-entry check keeps the good tags. The outer guard `fieldBean != null` stays, so the helper can rely on it being non-null.

A few edge cases need care. Entries with spaces, such as "2, 5", will fail to parse and leave that tag unset, the same as before minus the crash. I'm not trimming, because that would change which inputs count as valid. The length rules stay unchanged: only two or three entries set tags, and "3," splits to a single entry and sets none. The skill comment needs to say that out-of-range or non-numeric entries leave the tag unset rather than throwing.

Tests should cover: null sex rendering without a crash and hiding the icon; "0", "abc" and an id equal to size+1 each leaving tag 1 unset; a mixed list like "abc,2" setting only tag 2; and valid two- and three-id lists still filling the right names from the 1-based indexes.